The terms screen stops following a configuration download after it goes into the background and comes back. If the server then turns the age gate off, the age slider stays visible. A returning screen should keep reflecting downloads that finish later.

When the screen is opened at the age-gated compliance level, it shows the age slider and listens for the download so it can update. After a pause, stop, restart and resume cycle, it probably no longer hears `termsDownloaded`. My guess is that the listener is detached on stop and only attached again on a path that a restart does not go through, but I still need to check which lifecycle callbacks attach and detach it. Re-attaching in the callback that pairs with the detaching one seems cleaner than attaching once at creation, because attaching only once would leak or double-register. The related work on weakly held controllers and collectable earlier instances probably needs the same care.

The test should open the screen age-gated and run the full background-and-return cycle. It then delivers a config with the age gate off and asserts that `ageSeekBar` becomes GONE.